When a host reconnects, the flow that re-sends bonding service types to that host reaches the host manager's database facade and message bus through an unclear chained back-reference, `this$1.this$0`. The enclosing flow now refers to the host manager by a plainer name. This flow should use that name too, so it builds and stays in line with the rest of the host manager code. Its behaviour must not change.

Today the flow lists every HostNetworkBondingServiceRefVO and loads each row's bonding through `this$1.this$0.dbf`. For each ref row whose bonding's host uuid equals the reconnecting host's uuid, it builds a message carrying the bonding uuid, VLAN id and service types. It then routes and sends that message through `this$1.this$0.bus`, with a callback that logs a warning when the reply fails. The `this$0` hop is unclear to read, and the enclosing object `this$1` probably now holds the manager in a field called `manager`. So the old chain is the only thing tying this flow to the old naming, and it likely no longer compiles.

I'm only changing how the three manager accesses are reached: the findByUuid lookup, makeTargetServiceIdByResourceUuid, and send. I'm not adding a local variable, and I'm not restructuring the loop. Its one-message-per-ref-row behaviour, which the comment already describes, is a separate matter. I still need to check that `manager` on the enclosing object is visible from this class and has the same type as before, and whether other inner classes still use `this$0`. A test should reconnect a host that has bonding service refs and check two things. Messages go only to that host's bondings, routed to that host. A failed reply is logged with the bonding uuid and VLAN id.